Every Robolectric UI test that depends on animations has to opt in to the stepping animation clock shadow itself, and that shadow sits in the crowdfunding package even though tests across the app use it. A test class that forgets the opt-in runs without it. It should apply to every test without per-class setup.

Right now SupportTest carries @ConscryptMode(OFF), @Config(shadows = SteppingAnimationClock.class) and @RunWith(RobolectricTestRunner.class). It imports the shadow from com.zw.yixi.ui.crowdfunding and imports Config only for that one annotation. HomeListTest, CategoriesTest and DetailTest repeat the same @Config line. So the clock is a per-class choice copied from file to file, and it lives in a feature package that has nothing to do with most of these tests. I'm moving SteppingAnimationClock to the com.zw.yixi package and registering it once for the whole test run, probably through Robolectric's project-level configuration. I'd rather not use a shared base test class, because these classes differ in their annotations (some turn Conscrypt off, some don't), and inheritance would only add coupling.

In SupportTest I drop the @Config annotation and the Config and SteppingAnimationClock imports. @ConscryptMode and the Ui import stay, since the class still uses them. The same cleanup goes into the other three test classes. The risk is that if the global registration doesn't take effect, tests that wait on animations will hang or fail without a clear error. So I'll confirm that these classes still pass with no per-class shadow, and that the moved class's package matches how it is registered.